When the bookmarks screen is opened from a profile's to-dos in the Profiles tab, opening a bookmarked person works, but pressing Back on that person's detail screen goes to the wrong place. It falls through to the Bookmarks tab's own navigation group. Back should return to the bookmarks list inside the Profiles tab, where the user came from, so the tab's history stays intact.

In ProfileDetailSearch, the Back handler looks at openFrom. It calls back() on DashboardGroup for one origin and on ActivitiesGroup for "activities". Any other value goes to BookmarksGroup.group.back(). When the to-dos dialog of a profile's job opens Bookmarks, it does so inside ProfilesGroup via replaceContentView with openFrom set to "profiles". A person selected there opens in the Profiles tab, but Back then unwinds BookmarksGroup. That is a different tab's stack, so the user is left on the detail screen or sent somewhere unrelated.

The fix that matches the existing pattern is one more branch: "profiles" calls ProfilesGroup.group.back(). Changing the default instead would break the real Bookmarks tab, which depends on that fallback. I'm not certain every path from ProfilesGroup passes "profiles" all the way through Bookmarks to the detail screen; the test pressing Back will show whether it does. The test seeds a bookmarked person, shows the dashboard, and replaces ProfilesGroup's content with Bookmarks using openFrom "profiles". It then switches to the people tab (index 1) and touches the first row. It should assert that ProfileDetailSearch is on top of ProfilesGroup, and that after clicking btnBack the group shows the same Bookmarks instance again.